The custom dial screen misbehaves when theme or dial data is incomplete. When a theme color string is missing or empty, the toolbar title, toolbar background, page background, gradient and back-icon tint come out in an odd, wrong color instead of white. An empty background color list crashes the screen. A dial whose background image file is missing or unreadable also crashes it instead of opening without the image. Missing settings should fall back to plain white, and missing files should not take the screen down. The comment on how records are stored also misstates which dial id is used.

Each themed color on this screen follows the same pattern: if the theme string is non-empty, Color.parseColor it, and otherwise fall back to R.color.white. That fallback is wrong. R.color.white is a resource identifier, not an ARGB value. setTextColor, setBackgroundColor, setColorFilter and the GradientDrawable color array all take a color int, so they read the resource id's bits as a color. The result is probably a partly transparent, arbitrary tint rather than white. This affects the title text, the toolbar container, both gradient stops, the single-color background and the back image tint.

The fix is to pass a real color int. I could resolve the resource with ContextCompat.getColor, which would honour any theme overrides of that resource. But the intent here is just white, and Color.WHITE states that directly with no lookup in each branch. I'll use Color.WHITE in all six places so they stay consistent.

In the single-color branch, backGroundColorLists?.get(0) guards against a null list but still throws on an empty one. getOrNull(0) turns both cases into a null bgColor. That falls into the TextUtils.isEmpty branch and gives white, so the empty-list crash is gone and no extra check is needed. The background image has a similar null problem. BitmapFactory.decodeFile returns null for a missing or unreadable path, and assigning that to a non-null Bitmap fails right there. I'll make bgBitmap nullable so the screen opens without a background image. setDialBackground then has to accept Bitmap? and cope with null. I need to confirm its signature and body do that, and do nothing harmful such as drawing or scaling a null bitmap. If it doesn't, it has to change too.

The comment near the save-success path says records are stored under the id the screen was opened with, and that a new design stores everything under -1. My understanding is that CustomDialSaveListener sets dialId to the id sent to the watch, giving a new design a fresh one, before this code runs. Before rewriting the comment I need to trace that and confirm dialId is really assigned there ahead of createDialDateRecord and the repository writes. The code itself stays as it is; only the description is corrected.

A test should pin down the following. With null or empty nav, background and image color strings, each view gets exactly Color.WHITE: title text color, container background, background view color and the back image color filter. A gradient with both stops empty should have two white stops. An empty, non-null background color list must not throw and must give a white background. A dial model with a backgroundImgPath that points to a nonexistent file must load without an exception. Valid color strings should still parse and be applied unchanged.